The sync-to-cloud task thread sometimes hangs forever. If the completion notification arrives before the thread starts waiting, that wake-up is lost. The thread then blocks until something interrupts it. The task should always finish once its work signals completion, whatever the timing.

Right now the thread enters a synchronized block on itself, logs "task Wait", and calls a bare wait(). taskNotify() takes the same lock and calls notify(). Nothing records that the notify happened. If the callback path calls taskNotify() before run() reaches wait(), the notify reaches no waiter and is dropped. The later wait() then blocks until an interrupt. The existing comment already says this. A bare wait() can also return spuriously, which would end the task early.

I'll add a private boolean that taskNotify() sets inside the synchronized block before notify(). The wait becomes a loop that keeps waiting while the flag is false. Because both sides hold the monitor on this, the flag needs no volatile. I'm not adding a timeout, because that would change behaviour on slow operations. A CountDownLatch would also work, but the flag-and-loop is a smaller change. The interrupt handling stays as it is. A test should call taskNotify() before run() waits and check that the thread still logs "task over" and exits.